Price pushes for the watch list arrive on the quote socket's own thread, and the watch list handles them right there. The cached quote beans are updated, resorted and redrawn off the main thread, and the same is true when a stock's status changes. That can race with the UI and touch views from the wrong thread. The watch list should handle price pushes and status-change events on the main thread, so the row shows the new price only after the main looper runs. A test should confirm that a push made from a background thread takes effect on the main thread.

Today MyStockFragment subscribes to StockInfoSocketReceiveEvent in onReceiverPushData with ThreadMode.POSTING, and to StockStatusChangeEvent in onStockStatusReceiveEvent the same way. Under POSTING, EventBus runs a handler on whatever thread called post. For price pushes that is the socket's thread. So the cached beans in PortfolioLogic (casuallyBeans) get written, and a resort gets queued, from a non-UI thread. The existing comment on the status handler already admits that getDataWhenScrollStop runs on the poster's thread and not necessarily the main thread.

The simplest fix is to switch both subscriptions to ThreadMode.MAIN. EventBus then hands delivery to the main looper, and no poster has to change. I could instead wrap each handler body in a Handler post or runOnUiThread. That would repeat what EventBus already offers, and every future handler would have to remember to do it. I could also make the socket code post from the main thread, but that pushes UI concerns into the networking layer, and other subscribers may want the event on the background thread. One side effect: the early-return logic in onReceiverPushData, for a stopped, hidden page, now reads fragment state on the main thread. That is more consistent. The comment about POSTING on the status handler becomes false, so I drop it.

One edge case is that a post made from the main thread is still delivered at once under MAIN. Only cross-thread posts are deferred. Bean updates are now no longer visible at the moment post returns. Any caller that relied on that should get a look, though I probably expect none.

The test should log in, open the self-selected tab, and wait for the E00700 row to appear. It then builds a StockInfoSocketReceiveEvent with receiveType 1 and an ItemReport whose m_nominal is 123.4, and posts it from a separate thread that it joins. Before the main looper idles, the bean's m_price must not equal 123.4, which shows the handler did not run on the poster's thread. After shadowOf(Looper.getMainLooper()).idle() it must equal 123.4, which shows the update lands on the main thread.